Several test classes each carry their own private copy of a small helper that returns the last element of a list, and some also repeat game-startup or login steps by hand. The duplication should go away so the test suite shares one implementation and stays consistent.

In ReportsTest there is a private generic `last(List<T>)` that returns `list.get(list.size() - 1)`. InitAndLoginTest and AccountJobsTest have the same method, and PayTest has a version typed to maps. ThirdPartyLoginTest indexes by size minus one inline, and it also has its own `startGame`. ReportsTest already statically imports `startGame` from ApiFlows, so the natural fix is to put one generic `last` in ApiFlows and import it everywhere. That is better than making a new utility class, and better than leaving near-copies that could drift apart.

In this file I delete the private method and add the static import. Any `java.util.List` import that is then unused should probably go, as it does in the other test classes, but I still need to check whether ReportsTest uses `List` anywhere else. The helper only reads from the list and has no guard for an empty one, the same as today. The existing assertions stay unchanged and still cover the helper.